When a photo is picked from the album and comes back as a content:// URI, the image path passed on to the effect screen is wrong. It is taken from whatever column happens to sit at position 1. The path should be the media store's real file path, so the effect screen opens the chosen photo. This applies on every screen that offers album picking.

In ShopSearchResult, a file:// result has its path cut straight from the URI string. A content URI is instead queried through the resolver with a null projection, so every column comes back. The code then reads cursor.getString(1) and assumes that is the path. Column order under a null projection is up to the provider. Index 1 is often something like an id or a display name rather than the data path, so EffectActivity gets a string that is not a file. The cursor is also never closed.

I'll ask only for MediaStore.Images.Media.DATA and read index 0. That pins the column by name. Looking the index up with getColumnIndex on the full projection would also work, but it fetches columns I don't need. I'll close the cursor afterwards. ShopDetail and MainTabActivity use the same pattern, so they get the same fix. A test should register a fake "media" provider whose default column order puts _data last. It should then check that the path extra equals the file path, for both file:// and content:// answers.